The channel feed file still imports ChannelListCallback, TipChannelManager, Channel and InfoflowStatistics from their old package paths. Those classes now live in other packages, so the file no longer compiles. It should point at the current locations, and the same should hold across the feed package.

This file pulls ChannelListCallback and TipChannelManager from infoflow.data.manager, Channel from infoflow.data.model.channel, and InfoflowStatistics from main.base.stat. Its sibling files in the feed package import the two channel classes from infoflow.data.channel instead, so the package was already inconsistent. The classes are being consolidated now: ChannelListCallback and TipChannelManager under infoflow.channel, Channel under infoflow.flow.channel, and InfoflowStatistics under main.base.ad. Another file in this module already imports InfoflowStatistics from main.base.ad. The fix is to repoint the imports. Re-exporting shims from the old packages would only keep the duplication alive.

The class simple names stay the same, so code that uses them should not need edits. Fully-qualified references elsewhere, such as those in ChannelPageView, have to be rewritten too. The real check is that the module compiles. I also still need to grep the project for leftover data.manager, data.channel, data.model.channel and base.stat references.